The directory screen's handler for smart chapter splitting no longer fits the reworked directory activity. The activity now exposes its list, adapter and views differently, and its loading indicator takes text another way. The handler must work against the new form. When splitting finishes, the loading overlay should close and the refreshed list should show from the top. While it runs, each found chapter should appear at once and the progress percentage should keep updating.

The handler responds to two message codes and ignores any others. On code 1 it logs that splitting is complete, hides the loading layout, re-reads the chapter index, refreshes the list and selects position 0. On code 2 it appends `msg.obj` to the directory list and notifies the adapter. It then selects the last entry, shows the list, hides the empty text and sets the loading text to the hint followed by `msg.arg1` and a percent sign, as in "Loading 40%". Every step goes through instance getters on `directoryActivity`, and the progress goes through a plain `setText` on the loading view. The activity is moving to static accessors that take the instance. The same shape appears elsewhere, such as `QDDirectoryActivity.getChapterList(activity)` and `MessageAdapter.getActivity(adapter)`. Its loading view also has its own method for setting the loading text.

I could keep thin instance wrappers on the activity so this handler stays as it is. That would give two ways to reach the same state, so I will call the static accessors directly and the loading view's own text method. The behaviour must not change. Selecting size minus one is only safe because it runs after the add, so the list holds at least one entry. Any other caller of the old getters still needs a look. A test should check that code 1 hides the overlay and selects 0. It should also check that code 2 appends the entry, selects the last index, shows the list, hides the empty text and produces the "hint N%" text.